Several VTO loaders do their background work on a scheduler reached through the opaque `j9.e_2.b` handle. This includes the palette list and the palette item lookup in `PaletteVtoDetail`, and similar paths elsewhere. Nobody can tell from the code which pool that is or whether it suits blocking database and file work. The loaders should run on the standard RxJava I/O scheduler so the threading is explicit, readable and consistent across the codebase.

In `PaletteVtoDetail` the Single built from the loader is subscribed on `j9.e_2.b` and observed on `AndroidSchedulers.mainThread()`. The Observable path also subscribes via `q(j9.e_2.b)` before the `LIST_TO_ITEMS` flattening step. The comment says loading runs on the j9 scheduler, but the name tells a reader nothing about the pool. Loading from a database or storage is blocking I/O, so `Schedulers.io()` is the natural and self-documenting choice. It is probably equivalent to what `e_2.b` resolved to anyway. I'm not wrapping a custom executor here the way `PhotoMakeupInternal` does with `j9.e_2.a` for its single-threaded download and apply queues. These list lookups don't need ordering or serialization, and a dedicated thread would add a lifecycle to manage for no gain.

The swap goes in both the Single chain and the Observable chain. Main-thread observation stays as it is so callbacks still land on the UI thread. The same replacement applies in `EarringsVtoDetail`, `VtoApplier`, `TagHandler` and `PhotoMakeupInternal`, and any remaining `j9.e_2` references still need a sweep. The `r`/`o`/`q` return types should still line up with the declared `io.reactivex.Single` and `r_2` locals. I'll also update the comment that names the j9 scheduler. A test should pin down that the loader callable runs off the main thread and that the success and error handlers are invoked on the main thread.